The frame decoding in this class drops or misreads valid traffic and lets corrupted bits through. When a read delivers only part of a frame, the count of bytes still expected is wrong. Frames whose 16-bit number is 0x8000 or higher are rejected as "FrameNumber is wrong!". The bit-to-byte decoders skip every character when the bit count is an exact multiple of 11, and they never report parity errors. Valid frames across the full number range and split reads should decode correctly, and bad parity should be reported.

In the frame-head branch, the partial-read path only runs when `recvLen >= 8`. When the read is short, it copies what arrived into `readBuf` and marks `isPartialFrame`. But `exceptReadLen` stays at `readLen + 2`, which is the tail length after the 6-byte head, not what is actually still missing. Once some data bytes have arrived, the next read asks for too many bytes. The fix is to set `exceptReadLen` to `readLen + 8 - recvLen` in the partial case. I also lower the threshold to `recvLen > 6`, so a read holding the head plus at least one more byte goes down the same path. A read of exactly 6 bytes stays outside this branch. What happens in that case is handled elsewhere and still needs a look to confirm the follow-up read length is right.

The frame number is built into a `short` from HI and LO bytes, and anything negative throws `ERR_FRAME_NUMBER`. So half of the 16-bit range counts as an error, even though the sender can legitimately reach 0x8000 and above. I remove the check rather than widen `commFrameNumber` to an int. The short still builds up correctly with the OR, and `commFrameNumber & 0xFFFF` when calling `setFrameNumber` gives the unsigned value. The log line still prints the signed short, which is only cosmetic.

`bitsToFrames` starts `end` at 0 and only resets it when `len % 11 != 0`. An input made of whole 11-bit characters therefore decodes nothing, which is backwards. Starting at `len` fixes that and keeps the truncation for a ragged tail. Both parity checks chain all four terms with `&&`, including both `count % 2 == 0` and `count % 2 == 1`, so they can never be true. I rewrite each as an OR of two cases: an even count with bit 9 set, or an odd count with bit 9 clear. `count` is probably the running number of set data bits. It is never reset between characters, so parity would carry over from earlier bytes. I reset it at the start of each character in both decoders.

In the second decoder, the inner loop is bounded by `sub.length()`. If `sub` is a `BitSet`, as the `get` calls suggest, `length()` is the index of the highest set bit plus one. A character whose trailing bits are clear would then never reach the parity check at index 9, or later positions. A fixed bound of 11 matches the character width.

Tests should cover:
- a head-plus-partial read where the follow-up request equals the bytes actually missing;
- a frame numbered 0x8000 or 0xFFFF that decodes to that unsigned value;
- a bit array of exactly 11·n bits that yields n bytes;
- a single flipped parity bit that returns `ERR_BIT_PARITY`;
- two consecutive characters with different parity that both pass, which shows `count` no longer leaks between bytes.